After the paywall, the app picks the home screen from a list-home setting that has nothing to do with whether the user has paid. Paid users should land on MainListHomeActivity and unpaid users on MainActivity, so the screen matches what they bought. The billing screens' network check and event tracker should also come from the shared library and analytics code, not the older local packages.

Right now openHome in BillingBaseActivity asks the application for useListHome(), which returns a private listHome field. Nothing I can find ties that field to a purchase, so it is probably always false, and everyone lands on MainActivity. The paid state already exists as the purchased LiveData that the billing screens observe. So the cleanest fix is for isProUser() to read that LiveData and for openHome to call it. Keeping a second boolean in sync with it would be the wrong move. isNetworkReady currently calls NetworkChecker.isConnected. I am switching it to the common library's NetworkHelper.isNetworkAvailable, and BillingEventTracker will now come from the analytics package. The toast and the false return on failure stay as they are.

One edge case matters here. If billing has not posted a value yet, purchased.getValue() is null. isProUser has to treat that as unpaid, which Boolean.TRUE.equals does. useListHome and isListHomeEnabled go away, so SecondBillingActivity.openMainScreen has to switch to isProUser too. Other callers still need a look. A test should check that a true paid state opens MainListHomeActivity and that false or null opens MainActivity.